When the USB media copy starts from the home screen and the "Digital Standee Video" folder is missing from the stick, the kiosk_media folder is emptied anyway. The kiosk loses all stored media. The progress bar and buttons also stay stuck, and the copy flag never clears, so a later refresh is refused. A missing USB folder should leave the stored media untouched and put the screen back in its idle state.

Right now the coroutine in HomeActivity looks up the source with UsbHelper.getUsbFolder("Digital Standee Video"). Then it creates kiosk_media or, if the folder exists, calls deleteMediaFiles(). Only after that does it check sourceFolder for null, toast "USB folder not found" and return. So the wipe has already happened when we notice there is nothing to copy. The early return also skips the cleanup that normally follows a copy. isCopying was set true once the USB check passed and stays true. That blocks both the refresh button and the broadcast path. I'm also hiding progressBar and progressText and re-enabling btnLoadMedia and btnCopyMedia, in case they are in their copying state at that point. That matches how the screen is reset after a copy.

The fix is to move the null check ahead of the create-or-empty step and reset the views, the buttons and isCopying inside that branch. I could keep the order and only restore state. That would still destroy the media, so I won't. The doc comment on isCopying needs updating to say the flag also clears when the folder is not found. KioskActivity has the same create-or-empty pattern and probably needs the emptying gated on its source path being non-null. A test should pin down two things when the folder is absent: the existing kiosk_media files survive, and isCopying is false, so a second copy attempt can start.